Some screen code reaches the main tabs binding's tab layout under the name `tabs`, but the binding only exposes it as `tabLayout`, so that code cannot compile. The binding should also answer to `tabs` and return the same TabLayout, so both names keep working.

MainTabsBinding2 holds a non-null TabLayout in `tabLayout`, set from the constructor argument. Callers that expect a field named `tabs` fail to resolve. The simplest fix is a second `@NonNull` final field, `tabs`, assigned from `this.tabLayout` in the constructor. Assigning from the field rather than the argument guarantees both names point at one instance, the same as `tvContent` and `stepperContainer` in other bindings.

I don't add a constructor parameter, because that would make every subclass and every inflate call pass another view, and those calls would need a look. Renaming `tabLayout` would break its current callers. The assignment must come after `this.tabLayout` is set, or `tabs` would be null. A test should check that `binding.tabs` is the same instance as `binding.tabLayout`. The callers probably also use the renamed TabIndicatorScrollListener, so they still need a look.